The notice list adapter no longer builds against the current network layer. The notice observer now lives in a single package with one consistent set of names, and the status and notice-list task callbacks now pass typed values, but the adapter still uses the older import, callback signatures and map names. As a result, the notice screen cannot compile. The adapter should work with the unified observer and the typed callbacks. It must keep its current behaviour: the stale-cache check, the cached total count, and the "new" flag based on when the notice view was last seen.

Right now the adapter imports NetworkObserver from a state package. Other screens import it from badge and notice packages under different key names, so each caller expects its own version of the observer. The observer now lives only in com.torletro.network.observer. It holds three enum-keyed maps: badgeTimes, itemFlags and viewTimes. The notice view is identified by ViewType.NoticeView. The adapter's lookup of taskRunner.dispatcher.timestamps with Key.NoticeView therefore points at a field and enum that no longer exist. It needs to become viewTimes with ViewType.NoticeView. The other callers, such as the dialogs helper and the main page, are moving to the same package and names at the same time.

The second reason it breaks is the callbacks. StatusTask.StatusCallback and NoticeTask.NoticeCallback are probably typed now, so the adapter's Object-taking overrides stop overriding anything. The status callback's onCancel now takes Void, its onError takes ErrorResult, and its onResult takes NoticeStatusResponse. The fetch callback's onResult takes NoticeListResponse. I want to retype the parameters and leave the method bodies alone. The existing casts to ErrorResult, NoticeStatusResponse and NoticeListResponse become redundant but do no harm. Keeping them also keeps this change small, and the focus stays on the interface shift rather than a cleanup.

The preference reads for "NoticeLastModified" and "NoticeTotalCount" move from PreferenceUtil.getLong to getLong2. Both are called with a Long default and the result is used as a Long: longValue() is called on one, and the other is assigned straight to totalCount. The reason for the name getLong2 is unclear to me. Before relying on it, I need to check in PreferenceUtil that it reads the same store and keys that setLong writes. The observer itself loads its values from the "YOUPERFECT_ANDROID_SETTING" preferences, and the dialogs helper saves view times through setLong. If getLong2 reads somewhere else, the stale check would always see 0. With the stored value defaulting to 0, every run would then count as stale.

An alternative would be to give the adapter its own small wrapper around the old names, or to keep an alias class in the old package. I'd rather not do either. The point of the move is that every caller shares one observer, one set of preference key names and one set of maps. A shim would bring back the split naming that causes the confusion.

On edge cases: the new observer fills viewTimes for every ViewType when it is constructed. It uses 0 when there are no preferences, so the NoticeView lookup should not return null once the observer exists. I'll keep the existing null check on the timestamp anyway. The refreshing/awaitingCount logic stays as it is. Refreshing is cleared and then set only when the server's lastModified is newer than the cached one, and the cached total count is used only when a refresh is not needed. Whether taskRunner.dispatcher is always non-null at getGroupView time is worth a quick check, but that is unchanged here.

A test should cover three things. First, a group whose id is above the stored NoticeView time shows the new flag, and one at or below it does not. Second, the status callback triggers a refresh when the server lastModified is newer than the value stored under "NoticeLastModified". When it is not newer, it falls back to the stored "NoticeTotalCount". Third, the typed error and cancel callbacks still post their UI updates through the handler.